The command classes use names that say nothing about their roles. The type that stands for a single registered command is named as if it were a command sender, and it carries an unexplained numeric suffix. The same suffix appears on the base class that holds and registers commands. The placeholder command built for the remaining entries is called a "fake" sender. Anyone reading the command manager or the punishment command has to trace each type to learn what it is. I want these types named for what they actually represent, across every place that uses them, with no change in how commands behave.

Today `CommandManager` extends `BaseCommand3`. It overrides `tabComplete`, `execute` and `addCommand`, and each of these takes a `CommandSender3`. That parameter is not a sender at all. The real sender arrives separately as a `PlatformSender`. The `CommandSender3` value is the command object: `execute` calls `getName()` on it, `addCommand` checks whether it is a `CommandEntry`, and the registration loop wraps each subcommand in a `CommandEntry` along with aliases. With two kinds of "sender" in the same signature, the code is confusing to read. The trailing "3" on both the sender type and the base class hints at some ordering that the code never explains.

The fix I am making is only a rename. `CommandSender3` becomes `RegisteredCommand`, because the value is something registered and dispatched by name. `BaseCommand3` becomes `CommandRegistry`, because its job as used here is holding commands through `addCommand` and listing them through `getSubcommands`. `FakeCommandSender` becomes `FallbackCommand`. It is built from a name, a description assembled in a `StringBuilder`, and the manager itself, and is then registered under a single default alias when no other aliases were found, so "fallback" describes it better than "fake sender". I could have added aliases or thin subclasses with the new names and left the old types in place, but that would keep both vocabularies alive. A straight rename is easier to trust.

The rename has to reach everywhere the old names appear. That means the three override signatures, the casts in both registration loops, the local variable `fcs`, and the explicit cast before the final `addCommand` call. The punishment command changes the same way in its `dispatch`, `onSubcommand` and `tabComplete` overrides and in its wrapping loops. Any other subclass or caller of these types also has to be updated, or the overrides will stop matching. I still need to check the remaining command classes and the tab completer to confirm that.

No logic changes. The permission check in `tabComplete`, the `args.length != 0` condition, the `instanceof CommandEntry` filter in `addCommand`, and the alias building all stay exactly as they are. One thing to watch is that the raw `Collection` casts to `Iterable<RegisteredCommand>` stay consistent, so that no element type becomes incompatible after the rename.

For tests, I want to confirm behavior is the same before and after. Registering the manager should still add one `CommandEntry` per subcommand plus the fallback entries. Calling `addCommand` with something that is not a `CommandEntry` should still be ignored. Tab completion should still return an empty list when there are no args or the permission is missing. The main check is that the whole project compiles and every override still binds to its renamed parent method.